When the app's screens activity (FragmentsScreen) is closed, it keeps working in the background. It goes on polling the board with "#R#" requests and leaves its broadcast receiver registered with the application. Destroying the screens should stop all polling and unregister the receiver. Otherwise a closed screen keeps the board busy, wastes battery and reacts to broadcasts it should no longer see.

Today FragmentsScreen starts a poll timer that asks the board for readings with "#R#". It also registers a broadcastReceiver on the application. Nothing seems to undo either of these when the activity is destroyed, so after pause/stop/destroy the timer probably keeps firing and the receiver stays in the application's registered list. The fix belongs in the activity's teardown: cancel the timer there and unregister the receiver there, once and in a way that tolerates an earlier unregister. A dialog such as the pedal calibration one also registers and unregisters receivers, and its count must still come back to where it started.

The test drives the screens through pause, stop and destroy. It then lets any poll that was already queued go out, clears what the board received, waits, and idles again. It checks that no "#R#" arrived afterwards and that none of the application's registered receivers is the screen's broadcastReceiver. The test has to reach the lifecycle controller, so connectReturning needs to keep it in a shared screensController. The base class teardown should then destroy any screens still open, so no timer leaks from one test into the next.